Several local variable and parameter names are misspelled: the SQLite handle in the store-opening code of SqliteStoreImpl is called `datb`, and other classes use names like `arrray` and `lopper`. These typos make the code harder to read and search. They should be spelled correctly, and no behaviour should change.

In SqliteStoreImpl the store-opening method takes the writable database from DbAccess into a local named `datb`. It then uses that local three ways. It queries sqlite_master to see whether the table for the store name exists. It runs CREATE TABLE IF NOT EXISTS when createIfNotExist is set. If the store exists, it reads getVersion and the MAX(id) of the store table. The name is a truncated spelling with no purpose. I am renaming it to `database` and changing every use of it in the method. A missed use would fail to compile, so there is no quiet risk of leaving one behind. Nothing else in the shown part of the method is already named `database`. The field storeName and the cursors result and cursor keep their names.

The same cleanup covers the misspelled `arrray` in a parcel writer and the `lopper` parameter in _requestLocationUpdates. Both are local names, so callers are not affected. No SQL text, parcel layout or logic changes. Because of that, existing tests only need to keep passing, and no new test has to pin down any behaviour.